When the phone moves, the theft alarm service starts its tone and then stops it at once, so the real sound comes from a second player that the deactivate screen creates for itself. The siren therefore depends on that screen existing, and a restarted service also leaves its old player behind. The service should own the siren instead. It should loop the saved tone from the moment movement is detected until the alarm is stopped. Entering the correct PIN stops the service, and stopping the service should silence the tone.

Today the `DeactivateScreen` activity builds its own `MediaPlayer` in `onCreate` from the saved "item" index into `MyTheftService.resID`. It sets the player to loop and starts it. In `deactivate` it stops and releases that player before calling `stopService`. In the service, the movement branch calls `mp.start()` and then `mp.stop()` straight away. In `onStartCommand` it creates a new player on every start without releasing the one it already has.

I am moving the sound into the service. In `onStartCommand` it releases any earlier player, creates one for the saved tone and sets it to loop. The movement branch starts it and no longer stops it. Stopping the service, probably in `onDestroy`, releases the player. I still need to check that `onDestroy` also unregisters the sensor listener, because the service tests expect no screen to open after destroy. Once this is done, `DeactivateScreen` no longer holds a player and only stops the service after a correct PIN.

This test can no longer read `mp` from the screen, so it has to go through the real path. It arms the alarm through the shared helper and sends a baseline reading, then a reading whose x and y changes differ. It builds the screen from the started activity intent and reads the siren from the service controller. The test checks that the siren is the saved tone and that it is playing. A wrong PIN must leave the screen open. The right PIN must stop `MyTheftService` and finish the screen. Robolectric's `stopService` only records the request and does not destroy the service, so the test destroys the controller itself before asserting that the player is in the END state.